When a section title or a key info card recomposes, the shared restart lambda does not go back to those composables. Variants 0 and 1 go to a placeholder-screen helper and a tariff-chip helper, and the default goes to a key-card wrapper. Restarted scopes should re-run the same section title or key card with its original argument, so that recomposition redraws what was actually on screen.

Today `NavigationLambda.invoke` switches on `variant` and passes `target`, `changed`, the composer and the `force` argument to three helpers. Variant 0 goes to `NavigationKt.invokePlaceholderScreen`, variant 1 to `ShopScreenKt.renderTariffChip`, and the default to `HomeScreenKt.keyInfoCardAt`. Each returns whatever its helper returns. The scopes this lambda restarts belong to a String title and a `VpnKey` card, so those helpers are the wrong targets. Variants 0 and 1 both carry a title, so they should share one branch that calls `ComponentsKt.SectionTitle` with the title, null for the second parameter (probably the modifier) and a default mask of 2. The default branch should call `HomeScreenKt.KeyInfoCard` with the key. Both calls pass `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, which forces the restarted call to run and normalises the stored flags. Since these composables return nothing, each branch returns `Unit.INSTANCE` itself, and `force` goes unused.

With the tariff-chip branch gone, the `ShopScreenKt` import goes too. `RecomposeScopeImplKt` and `Unit` are imported, and the class comment is updated to match. The other helpers may now have no callers, and that still needs a look. A test should show that a restart for variant 0 or 1 redraws the same title, and that the default variant redraws the card for the same key.